When I long-press an item in the camera horizontal scroll strip, the long-press menu can act on the wrong item, because nothing records which item was pressed. Every menu action should apply to the item actually long-pressed. The friend list strip should keep working as it does now.

Today `CameraHorizontalScrollView.onLongClick` clears the backgrounds of all children in `mContainer` and forwards to `mOnLongClickListener`. It never records which child was pressed. The menu entries read `BaseActivity.position`, so they probably act on a stale or default index. The friend subclass already handles this for itself: it overrides `onLongClick`, stores the index in `BaseActivity.friendPosition` from the parent `LinearLayout`, then calls super.

Copying that override into the base would split the logic. Instead I add a protected `pressed(int index)` hook that `onLongClick` calls first with `mContainer.indexOfChild(v)`. The base writes `BaseActivity.position`. The friend view drops its `onLongClick` override and overrides `pressed` to write `friendPosition`, so it still leaves `position` untouched. The hook runs before the listener, so the menu sees the fresh index. If `v` is not in `mContainer`, `indexOfChild` returns -1, which the menu readers may need to handle. A test should long-press the n-th item and check that `position` equals n in the base view and that only `friendPosition` changes in the friend view.